A photo taken with the camera from the chat tab on the order details screen is dropped. The chat tab launches the camera through this activity with its own request code, and the result handler doesn't recognise that code. Chat photos should be handled the same way as other camera captures, so users can send them.

Today onActivityResult in OrderDetailsConsumer branches on requestCode. The camera branch only matches PickMediaActivity.SELECT_FILE_CAMERA. That branch reads the stored capture Uri from the MedicineMainActivity.MyPREFERENCES preferences and processes the image. ChatFragment1 starts the camera through this activity but uses MedicineMainActivity.SELECT_FILE_CAMERA. The result therefore falls past every branch and nothing happens. I could give the chat fragment its own handler or make it use the PickMediaActivity code. Widening the existing condition to accept both codes is smaller, though. It reuses the same preference lookup and the existing handling of an empty stored Uri. I'll add a comment saying why the second code is there.

If the two constants are ever equal, the condition is just redundant and harmless, but I still need to check their values. I also need to confirm that the chat fragment stores the capture Uri under the same preference key that this branch reads. A test should start the camera from the chat tab and return RESULT_OK with MedicineMainActivity.SELECT_FILE_CAMERA. It should then assert that the captured image is picked up and not ignored.